Upgrade-state checks compare `upInfo.getCurrentStatus()` against bare numbers (0, 1, 3) in several classes, and only a Chinese comment explains that 3 means "upgrading". This is hard to read and easy to get wrong. The checks should use one shared, named set of upgrade statuses.

Today `UserManager` walks the user list and returns true when any master device's `upInfo.getCurrentStatus()` equals 3, with a comment noting that 3 means upgrading. `WuDev` does the same with 1 for downloading and 3 for upgrading when it builds the progress text. `DevInfo.isUpgradeRead` tests for 0. These numbers are repeated in each file with no single definition, so a reader has to guess what they mean, and a typo would compile without complaint.

I'll point every check at named values on `PhoneHandleDevUpgrade` (READY, DOWNLOADING, UPGRADING) and import that class wherever it's used. That class probably handles the upgrade flow already, so it is the obvious owner. The named values must equal 0, 1 and 3 exactly, or the behaviour changes quietly. I'll also look for other bare status comparisons in the project that still need converting. A test should pin down that `isUpgradeRead` and the "is any device upgrading" check give the same results as before for statuses 0, 1 and 3.